The voice recording sheet wires its "record again" and "delete" buttons through a generically named ClickHandler. That name says nothing about which screen it serves. It should be renamed to match the screen, as other sheets' listeners are being renamed, without changing behaviour.

In onCreateView-style setup, VoiceRecordingSheet attaches a new ClickHandler to recordAgainButton with index 0 and another to deleteButton with index 1. The class dispatches on that integer, so one class serves both buttons. The vague name gives no hint of what the branches do. The same kind of cleanup is going on elsewhere: the add-tag sheet moves to TagClickListener and the gift purchase fragment moves to GiftPurchaseClickListener. I'll rename this one to VoiceRecordingClickListener. I'll keep the same constructor shape and index scheme and won't split it into per-button classes, because this is only a rename and shouldn't reshape the dispatch.

The listener class itself has to be renamed in its own file, and any other users of ClickHandler probably need a look, in case another screen also relies on it. Indices 0 and 1 must still map to record-again and delete. A test should confirm that tapping each button still triggers the same action as before.